The screens receive server replies through a callback named onSuccess2, and the suffix says nothing about what the method is for. The callback is being given the plain name onSuccess, the way RequestTask hands replies to a screen. The forgotten-password tests, which feed loopback replies straight into that callback, must follow the new name. If they don't, the test suite stops compiling and the password-recovery flow loses its coverage.

This test drives FindPassActivity and then ResetPassActivity. The server URL is hidden, so it builds each screen's own RequestFactory request and sends it to a LoopbackServer on 127.0.0.1. It then passes the JsonResult, with the screen's request id (101 for the code check, 102 for the reset), to the screen's onSuccess2, as RequestTask would. Once the screens' reply callback is renamed to onSuccess, probably in a shared base class or listener interface, every direct onSuccess2 call in the tests breaks. I could keep onSuccess2 as a delegating alias so the tests stay as they are. That would leave two names for one entry point and keep the unclear one alive, so I would rather rename the call sites. I also need to fix the class comment here, which names the method.

The arguments, request ids and assertions stay the same. FindPass still saves the code and starts ResetPassActivity. Reset still hits the server a second time and starts LoginActivity. The hidden proxy-key clearing before the reset send still applies. The same rename runs through the login, hall, settings, change-password and phone-bound tests. I still need to check that RequestTask and any other callers invoke the new name, so no screen is left overriding a method nobody calls. The tests then pin down that the renamed callback keeps the same flow outcome for the same replies.